Clicking or dragging on the volume display only triggers the NNLS fit for pixels inside a fixed 512×512 area. That fits a 256×256 image shown at double size, but other sizes get wrong click bounds. The accepted area should follow the actual image dimensions.

Right now the mouse-click and mouse-drag handlers in DisplayMCVolume only call doNNLS(x, y) when x and y are between 0 and 511. The comment says these are display coordinates that become image pixels 0..255 after halving. So the check assumes a 256×256 image drawn at twice its size. For a smaller image, clicks past the doubled edge still reach doNNLS, probably with pixel indices out of range. For a larger or non-square image, valid pixels past 511 are silently ignored.

I'll bound x by 2*width and y by 2*height, still on the doubled display, and use the same check in both handlers. Keeping the halving keeps this in step with doNNLS. The class probably needs width and height fields set from the loaded volume, which I still need to check. Tests should cover a non-square image and the clicks at 2*width−1 and 2*width.